Our lambda classes implement project-local function interfaces such as BinaryFunction and ValueProvider instead of Kotlin's standard function types. Kotlin code and library APIs that expect kotlin.jvm.functions types cannot accept them directly. ContentComposable and its content field should use the standard Kotlin function types.

ContentComposable currently implements BinaryFunction and stores its content callback as a ValueProvider. Across the codebase these local interfaces (BinaryFunction, ValueProvider, UnaryFunction, BiCallback, Invokable, SingleArgFunction) look like one-argument and two-argument function shapes. Anything that hands these objects to Kotlin APIs expecting Function1 or Function2 probably has to adapt or cast them. I am moving the whole set over together. For this class, BinaryFunction becomes kotlin.jvm.functions.Function2, and the content field and its constructor parameter become Function1. The types are swapped rather than bridged with wrapper adapters, because adapters would add a layer of indirection at every call site. Imports for Function1 and Function2 are needed.

The invoke signature with two arguments presumably stays the same, so the body should not need to change. Every place that constructs ContentComposable must now pass a Function1 for content. That means its callers, and any class that used to implement ValueProvider, need a look. Casts such as (UnaryFunction) and (ValueProvider) elsewhere have to become Function1 casts, or they will fail at runtime. A test should build ContentComposable with a Function1 content, treat it as a Function2, call invoke, and check that content runs without a ClassCastException.